When a salesman accepts or pays for an order from the payment order detail screen and the account balance is too low, the screen gives no clear message and no way forward, so the user is stuck. The screen should tell them plainly that the balance is insufficient ("账户余额不足") and offer two choices: cancel, or "去充值", which opens the wallet top-up screen. The existing actions on this screen (loading details, confirming the amount, accepting the order, submitting a fail reason) must keep working with the presenter as it now stands.

This activity implements the payment view, and each user action except accepting the order is handed to `paymentPresenter`. Today it loads and refetches the order with `getOrderDetail`, confirms the amount with `markPaid`, accepts the order through a cast to `PaymentOrderPresenter` and `acceptOrder`, and sends a fail reason with `submitFailReason`. After `onPaySuccess` and `onPayFail` it shows the status at once and then refetches, and the refetch runs `bindOrderInfo` again. Nothing in the view handles a balance shortfall, so the presenter has no way to send the user to top up.

To fix that I add a callback to the view, `showRecharge`, which the presenter calls when the backend reports an insufficient balance. It is an override, so the view interface has to declare it. The presenter also has to call it on the right response, and I still need to check where it decides that. The callback builds the project's builder-style `AlertDialog` with the message "账户余额不足", a "取消" button with an empty listener, and a "去充值" button that opens `TopUpActivity` through `openActivity(contextRef.get(), ...)` with no extras. The dialog closes itself after a button's listener runs, so cancel needs no code of its own. I use this dialog rather than the iOS-style one because the rest of this screen already uses `AlertDialog`, and the prompt needs only a message and two buttons.

The presenter's entry points are moving to new names in the same change, so each call site here has to follow. Refetching the detail, in `loadOrderDetail`, after pay success and after pay failure, becomes `startAcceptOrder` with the same `orderId`, `borrowOrderId` and `spManager`. Amount confirmation becomes `startAcceptAmount`. The accept dialog calls `startMemberBill` through the same cast. Both fail-reason branches become `startAccept`. The arguments do not change. The price is still truncated toward zero by casting `Double.parseDouble(getPriceAmount())` to int, and with no selection the fail reason still defaults to `failReasons[0]`. I need to confirm that every other caller of the old names, and the presenter interface itself, are updated too, or the build breaks.

There are a few edge cases. `contextRef` is probably a weak reference, so `get()` could in theory return null. The dialog is owned by this activity, though, so the activity should still be alive when the button is tapped. If the presenter calls `showRecharge` after a pay failure, it could overlap with the fail status and refetch in `onPayFail`. That ordering depends on the presenter and is worth checking. Tapping "去充值" leaves this screen on the back stack, so returning from top-up lands here again. Whether the detail should be refetched then is a separate question, and this change does not address it.

A test should pin down three things. First, when the presenter reports an insufficient balance, a dialog with "账户余额不足" appears. Cancel dismisses it without navigating, and "去充值" starts `TopUpActivity`. Second, each user action reaches the matching renamed presenter method with the same arguments, including 12.9 being sent as 12 and the default fail reason. Third, the pay-success and pay-failure paths still show their status immediately and then trigger exactly one refetch.